The Analysis model has a field called `unit`, but no builder uses it for a unit of measurement. Every builder stores the name of the analysis family there, such as "Bjork", "Jarabak", "Williams Basic", "Tweed" or "Schwarz". Anyone reading or grouping by that field is misled. The doc comments also say a missing landmark fails on ".unit" and that guide-line endpoints are built from a landmark's "unit value", when the code actually reads the landmark's `point`. The field should be named for what it holds, with the stored values and behaviour left unchanged, and the comments should describe what the code really reads.

In CephAnalysisDefinitions, each block creates an Analysis and sets its label, type and description. It also sets `unit`, to "Bjork" in every block except the PFH : AFH ratio, which gets "Jarabak". The other builders do the same thing: WilliamsAnalyses writes "Williams Basic", WitsAnalysisBuilder writes "Wits", TweedAnalysisBuilder writes "Tweed", NormTable writes "Schwarz", and the calibration, Yen, Beta and cephalomorphic builders each write their own family name. Nothing stores degrees, millimetres or a ratio in this field. So `unit` is a misnomer, and a reader would reasonably expect to find "°" or "mm" there.

The comments make this worse. The method doc here, and the one in WilliamsAnalyses, say that a missing landmark makes `get` return null and that the NullPointerException comes from "reading .unit". The code dereferences `.point` on the looked-up landmark, as in `new Point(cephAnalysis.landmarks.get(...).point)`. The note before the sella lookup also says the endpoints are built from the landmark's "unit value". These comments probably picked up the wrong word from the field name, and they now describe code that does not exist.

I'm renaming the public field on Analysis to `analysisName` and changing every assignment to match. I'm not adding a new field next to `unit`, and I'm not only documenting the oddity. A second field would leave two places that could disagree, and the misleading one would still be there. A comment alone would not stop the next caller from reading `unit` as a unit. The rename also makes the compiler list every reader and writer, so none can be missed. At the same time, I'm correcting the comments to say ".point" and "the landmark's point". The stored strings stay the same, so "Jarabak" is still the only non-Bjork value in this file. Labels, types, descriptions, landmark insertion order and guide-line order also stay as they are.

Consumers that group or filter by this field are the main risk. The Williams comment says callers group by it. Those call sites, probably in the report or display code, need to switch to the new name, and that will not compile until they do. Anything that reaches the field by name at runtime needs a look too: reflection, or serialization that writes field names, such as saved analyses or exported JSON. A rename there would silently change the key, and existing saved data would stop mapping unless an alias is added. I'll check whether Analysis is ever persisted before assuming this is a pure in-memory rename.

Besides the files already identified, every other builder that sets this field has to change in the same step, because the old field will no longer exist. That includes the rest of the Williams entries, NormTable's later blocks and any builders I haven't opened yet. Any UI code that shows this value as a suffix next to a measurement should also be checked. If something displays it as a unit today, that display was already wrong, and the fix belongs there rather than in the model.

A test should build the Bjork definitions from an analysis containing all the required landmarks. It should check that each entry's `analysisName` is "Bjork", except PFH_AFH_Ratio, which should be "Jarabak". It should check that `analyses` keeps insertion order, and that guide-line endpoints equal the landmark points but are distinct objects. A second case should remove one landmark partway through. It should confirm that a NullPointerException is thrown and that only the entries put before the failing block remain, which is what the corrected doc comment promises.